The abstract hook in AbstractMqttBillingWrapper for supplying the MQTT subscription action listener is misspelled as getMySubcribtionActionListener. The typo makes the API harder to find and read for anyone writing a billing wrapper. It should be spelled correctly everywhere it is declared, overridden or called.

Right now AbstractMqttBillingWrapper declares a protected abstract method, getMySubcribtionActionListener, that returns an IMyMqttActionListener. When a payment starts, the wrapper calls it while building the MyMqttConnector, along with the server URI, payInfo, payCallback and getMyMqttCallback(). The fix is a straight rename to getMySubscriptionActionListener. Behaviour stays the same: the connector gets the same listener, and connect is still called with the connection action listener.

The method is abstract, so every subclass that overrides it has to be renamed at the same time, or the build breaks. BillingWrapperWeChat is one of those, and I will rename its override too. I still need to look for any other subclasses and any direct callers elsewhere. I am not keeping a deprecated alias, because a protected abstract hook with two names would confuse implementers. A successful compile is the real check here. A test could also confirm that the connector still receives the subclass's listener.